The folder tests leave gaps. Nothing checks that adding a song that is already in a folder is ignored. Nothing checks that a folder made from inside the move-song dialog becomes a target there. The restart test only checks a freshly created folder, so a rename or a delete that never reached the app's own database would go unnoticed. The rename and row-delete steps are also copied by hand in several tests. I want these behaviours pinned down, the repeated steps shared, and each test given a short note on what it proves.

Today `createRenameAndDeleteAFolder` renames a folder through a long press on its row. It then takes the second child of `optionLayout`, checks the prefilled `messageEditText` and answers the edit dialog. Four tests delete a row the same way: they click `changeStateLayout` and then `deleteLayout`. `foldersAndCollectionsAreThereAfterANewStart` creates one folder, "Kept", adds two songs, collects both, uncollects one, and after `Session.start()` checks the folder count and the song count. `moveASongToAnotherFolder` creates "First" and "Second" on the folders screen and expects three rows in the move dialog's `folderListLayout`.

What is missing is coverage of state changes that are easy to get wrong. The persistence test never renames or deletes a folder before the restart. It never removes a song from a folder either. So it cannot catch a rename or delete that changes only memory and not the local store. I will make it create "Draft" and "Gone", rename the first to "Kept" and delete the second. I will also add a third song and remove it again. After the restart it asserts that exactly one folder remains and that its `getFolderName()` is "Kept". That needs the `UserDefineFolder` import. The `Constant` import is unused, so it goes.

The rename and row-delete sequences become two small helpers, `rename` and `removeRow`. The old rename test's check of the prefilled name in `messageEditText` does not carry over into the helper. The helper is used for the persistence test too, where the prefilled text is not the point. The renamed name is still asserted in the folder row afterwards. In `moveASongToAnotherFolder` I drop the second `createFolder`. Instead I assert that the move dialog starts with two rows, press `createFolderButton`, answer "Second", and expect three rows before moving into it. That covers creating a folder from inside the dialog. The song row's screenshot moves to before the move dialog opens and is renamed to match. The test also now returns to the folders screen with `back(first, folders)` rather than just finishing the activity, so the folder list is as a user would see it.

For duplicates, `addPlayAndRemoveFolderSongs` calls `addToFolder` a second time with the first song and still expects two entries. One edge case matters here. `addToFolder` always clicks `switchOperateFrameLayout`, but after the first add the operate frame is probably still open when we come back. Clicking again would close it and hide `goMoveMusicToFolderLayout`. So the helper clicks the switch only when `operateLayout` is not visible. This has to be written before the test relies on a second call.

I considered putting the new cases into separate tests. But the persistence test is the only place that restarts the session. Folding rename, folder delete and song delete into it checks all of them against the database with one restart. It is less clear-cut for the move dialog. There a separate test would just repeat the setup, and creating from the dialog replaces the second screen creation without loss.

Each test gets a short doc comment on what it proves. What the tests must pin down: a repeated add leaves the count at two. A folder made in the move dialog adds a row and receives the song. After a new start, only the renamed folder exists, under its new name, and it is the same object as in the user's list. Its song count stays at two with the removed song gone. The uncollect test still checks that the song left the collect folder.